Two spots in the convergence access module service have confusing local variable names. In `getParameterizedStringGenerator`, the formatter map has a leading-underscore name that doesn't match the project's naming style. In the table-installation code, each legend object built in the legend loop is named as if it were a table column. Both names mislead readers and reviewers. They should be renamed to plain, accurate names, with no change in behaviour.

In `getParameterizedStringGenerator`, the method walks the token list. For each formatted `ParamToken`, it stores one formatter per `StandardFormatType` in a map, creating it through `formatHelper.newFormatter` only when that type isn't present yet. It then passes the map to the `ParameterizedStringGenerator` constructor. The map is called `_formatters`, and the underscore prefix suggests a field or something special, though it is just a final local. Separately, the loop over `reqTable.getLegends()` builds an `InstalledTableLegend` from each `TableLegend`, copying color and label. The variable is called `regTableColumn`, probably a leftover from similar column-building code, and someone reading it could think columns are being added to the legend list.

I'll rename the map to `formatters` and the legend variable to `regTableLegend`, keeping every other token as it is. Both are method locals, so no other file depends on them. I should check that neither method already has a variable with the new name. From the lines involved, `formatters` is only declared once in its method and `regTableLegend` is new in its loop scope. The final modifier, the containsKey guard, the empty-map argument and the `regTable.setLegends(legends)` call all stay the same. Nothing in behaviour changes, so no new test is needed. Compiling and running the existing module tests is enough to confirm the renames introduce no regressions.